When a conversation search is active and the user opens New message and then taps its back arrow, the search behind it ends instead of the New message popup closing. The back arrow in a screen shown inside a popup should close just that popup and leave the search term and its results in place.

Today TitleModel.configureFor wires the back arrow to the activity's onBackPressedDispatcher. For ConversationMemberFragment shown inside FullScreenContainerDialog, that sends Back to the activity rather than the dialog. The conversation list's search probably registers an activity-level back callback that ends the search, so that callback handles the press and the term is cleared. The popup's own dispatcher never sees it. The fix is to dispatch on the popup instead: if the fragment's parentFragment is a DialogFragment whose dialog is a ComponentDialog, use that dialog's onBackPressedDispatcher, and otherwise fall back to the activity. Going through the dispatcher rather than calling dismiss directly keeps any back callbacks registered on the dialog working. A plain fragment in an activity is unaffected.

I extend the existing rotation test rather than adding a new one. With "Wood" as the search term, it clicks secondary_right_text_view to open New message and waits for ConversationMemberFragment. It then clicks back_image_view and waits for FullScreenContainerDialog to stop showing. Finally it asserts that the search term is still "Wood" and the dialog is closed. After that the test goes on to the recreate, Back and network-switch checks.